The podcast screen's "track info" feature has drifted out of step with its callback interface and helper classes. The activity's anonymous listener still expects four separate strings, and the helpers call methods that are not there. The project should build again. Track details should still show correctly for file-tag lookups, stream-metadata results, and the basic-info fallback, including when a lookup comes back with nothing.

The InfoCallback interface delivers track details as a single TrackInfo object, as TrackInfoCallback already shows. The anonymous listener inside the podcast activity still overrides an onTrackInfo taking title, album, artist and year strings, so it no longer overrides anything. The separate callback classes are also broken. MetadataCallback calls s.updateMetadata. ShowBasicInfoRunnable and TrackInfoCallback call cancelTimedGetTrackInfoCall, clearTrackInfoRequest and updateTrackInfoDialog on the activity. Rather than add those wrappers, I'll have the helpers do what showTrackInfo's own doc already describes: null infoTask and pendingTrack, reset trackInfoScrollY to 0, then showDialog(2). MetadataCallback should route to showTrackInfo, which means dropping its private modifier so classes in the same package can reach it. The Episode screen also refers to createPlayPendingIntent, so I'll point it at buildPendingIntent.

In the anonymous listener I'll take the TrackInfo and allow for a null result. A null info, or an empty title, falls back to item.title, and with a null info album, artist and year become empty strings. Whether a non-null TrackInfo can carry a null title still needs a look. A test should pin down three things: the null-info fallback, the empty-title fallback, and that a metadata result clears infoTask and pendingTrack before the dialog opens.